This class calls shared utilities by names that no longer exist. `UrlEncoder` is still imported from its old `codec` package, `DialogUtils.showConfirmDialog` is still called for the delete and withdraw confirmations, and `YzjRemoteUrlAssembler.getDownloadUrl` is still called when opening a video. Now that those utilities have been renamed or moved, the class should use their current names so the project compiles again. The delete, withdraw and video-open flows should behave exactly as they do now.

Several shared helpers have been reorganized. `UrlEncoder` moved from the `codec` package to `encoding`, the confirmation helper in `DialogUtils` is now `showNormalDialog`, and the download URL builder on `YzjRemoteUrlAssembler` is now `buildDownloadUrl`. This class still references the old names in four places, so it probably no longer compiles. The references are the import, the delete-message confirmation inside the `ChatActivity` check, the manager-withdraw confirmation, and the W280 video URL passed to `CompleteVideoActivity.start`. The fix is to point each reference at its new name and keep every argument the same. That means the same title (null), message strings, cancel and confirm labels, and callbacks such as `this::deleteMessage`. It also means the same fileId, `DownloadType.W280` and "xuntong" for the URL.

I am not adding deprecated aliases in the utility classes. The rename is meant to be the single source of truth, and keeping the old names would let stale callers linger. I still need to check that `showNormalDialog` takes the same parameter order as the old confirm helper, in particular that the cancel label comes before the null cancel callback and the confirm label. I also need to search the rest of the project for other callers of the old names. A test, or a manual check, should confirm that the delete and withdraw dialogs still show the same texts and run the delete or withdraw action on confirm. It should also confirm that the video download URL is unchanged for a given fileId.